When a parent types a number into the in-app phone dialer and the app matches it to a group member, the call screen appears with that member's name. Tapping its dial button then opens the phone's dialer empty, so the parent has to type the number a second time. The dial button should pre-fill the phone's dialer with the number that was just entered, so one tap leads straight to the call. Calls started from a chat, where no number is known, can keep opening the dialer empty.

Today the call interstitial's dial() builds an ACTION_DIAL intent on a bare "tel:" URI and wraps it in a chooser. That is why the phone's dialer opens with no number. The interstitial gets only the recipient, an optional chat UUID and a toast type. The dialer path has the number in DialerPresenter's fullNumber, but showCallInterstitial never receives it, so it is lost before the interstitial starts. ACTION_DIAL needs no permission, so carrying a real number through costs nothing.

I'll thread the number through explicitly. DialerViewer.showCallInterstitial takes a non-null phone number. Both presenter call sites, the matched callee and onDirectAdded, pass "+1" followed by fullNumber. DialerFragment forwards it into CallInterstitialFragment.getIntent, which gains a nullable phone-number argument stored in the fragment's arguments. dial() appends it to "tel:" and defaults to an empty string when it is absent. The chat entry points, ChatStreamActivity.goToCallUser and ChatFeedFragment.showCallInterstitial, don't know a number and pass null. Their behaviour stays as it is. I could pull a phone from the RelatedUser instead, but a chat recipient probably doesn't carry one. The dialed number is the one the user actually meant, so I'd rather pass that directly. The hard-coded "+1" prefix assumes the dialer only takes North American numbers, which its existing logic probably already does. That is worth a look.

The existing interstitial test in ChatJobsTest needs the extra null argument. The new test should run the whole path end to end. It invites "Pat Lee" at sms://+15550142233, taps the ten digits in DialerActivity, continues, opens the started interstitial and presses dial. It then checks that the chooser's inner intent is ACTION_DIAL with scheme-specific part "+15550142233".